The radar frame download thread still calls the old names of the shared file-download and logging helpers. Those helpers are being renamed across the app, and the radar code is moving to the new API with them. The thread must follow so the project builds again. Its retry and notification behaviour should stay exactly as it is.

Today PicDownloadThread tries each radar frame up to 8 times. It calls FileUtil.download with the activity, a URL built from activity.frameUrls[i], and the file name. On the first success it sets mReturnResult and breaks out. It then loads the frame through FileUtil.loadBitmap and logs progress with AppLog.log. The helpers are being consolidated. Other callers such as MapDownloadTask and ActivityRadar already move to FileUtil.downloadFile and AppLog.info, so this thread has to match. I would rather update the call sites than keep the old names as aliases, so the project has one name per helper.

This is a rename only. The attempt loop, the break on mReturnResult, and the handler message with "hu" stay as they are. I still need to confirm two things. First, downloadFile takes the same (context, URL, fileName) arguments and throws nothing the existing catch misses. Second, AppLog.info does not filter output differently from log. A test should check that frames still download with retries and that the handler still gets its message.